When the IM service starts, it installs a process-wide crash handler that only logs uncaught exceptions and swallows them, so a crashing thread never reaches the platform's normal crash handling. Any handler installed earlier is also lost. Uncaught exceptions should still be logged and then handled as they were before.

In onCreate, IMService calls Thread.setDefaultUncaughtExceptionHandler with a fresh CrashHandler and never keeps the handler it replaces. CrashHandler.uncaughtException prints the stack trace, logs through Logger.d, and returns. On any thread, an uncaught exception therefore disappears after logging. The app's normal crash path probably never runs, and any reporting handler set up earlier in the process is silently dropped. The comment above the call even says exceptions are "only logged", and its next line says they are not "passed to the previous handler".

I'll read the current default handler before installing ours and pass it into CrashHandler's constructor. After logging, CrashHandler forwards the thread and throwable to that handler. I'm chaining instead of rethrowing or killing the process myself, because that keeps whatever policy was in place, whether from the platform or a reporting library. The previous handler can be null, so I check for null. If onCreate runs more than once, each new CrashHandler wraps the last one and the exception is logged repeatedly, which is tolerable. A test should install a recording handler, start the service, throw on a thread, and confirm both that the log entry is written and that the recording handler receives the same thread and throwable.